AddBasketDialogFragment calls opaque one-letter methods like `n`, `h`, `k` and `v()` where it means standard RxJava and data-binding operations. The gallery loading and view creation are hard to read and maintain. It should use the real, readable API names, with behavior unchanged.

Today the product-gallery request from `repository.getProductGallery(campaignProductId, queryParams)` is chained through `.n(e.d.f0.a.b())`, `.h(e.d.x.b.a.a())` and `.k(...)`, whose names are unclear. From their position, and from how similar chains read elsewhere in the project, these are probably subscribe-on the IO scheduler, observe-on the Android main thread, and subscribe with the `onProductLoaded` callback. Likewise `viewDataBinding.v()` at the end of view creation is most likely the binding's root view. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getRoot()`.

I'll use fully qualified scheduler names so I don't have to sort out this file's imports yet. Other files are getting the same treatment, so I'll keep the wording consistent with them. The point is readability, not new behavior. A check should confirm three things: the gallery fetch still runs off the main thread, `onProductLoaded` is still delivered on the main thread, and the fragment still returns the binding root, or null when there is no binding.